The launch tests for the splash screen sleep for a fixed 1200 ms and then settle before checking that the splash activity has finished. This makes them slow, and they can break if the splash delay changes. The tests should wait exactly as long as the splash needs to finish, and no longer.

Right now both tests in LaunchTest start StartActivity, call Thread.sleep(1200), then call Phone.settle(), and only after that assert splash.isFinishing(). The sleep is a guess at how long the splash screen stays up before it finishes, and it spends real wall-clock time in a Robolectric test. If the real delay grows past 1200 ms, the assertions run too early. If it shrinks, the tests just waste time. What I want instead is a helper, Phone.waitUntilFinishing(activity), that keeps advancing the looper or clock until the given activity reports isFinishing.

That helper has to be added to Phone, which is in another file. It should probably have an upper bound so that a splash that never finishes fails clearly instead of hanging the test. It should also settle pending work once the activity is finishing, so that Phone.front() and the toast reflect the final state. The existing assertions stay as they are: the non-NFC case must leave no front activity, and the NFC case must land on MyNfcActivity with the start image saved.